Fragments look up the KClass for their view models in several different ways. This one uses ClassReferenceKt.a, and others use xn.u_2.a, ClassRefs.classOf, kotlinClassOf and so on. That makes the view-model setup hard to read and hard to keep consistent. Every fragment should resolve view-model classes through one standard Kotlin runtime entry point.

WhatsNewDialogFragment builds its TvHomeViewModel delegate with com.bumptech.glide.c_2.l. It passes a KClass from xn.ClassReferenceKt.a, plus store-owner, creation-extras and factory providers that share one ownerProvider lazy. The per-fragment wrapper name is unclear, and the sibling fragments use several different ones for the same job. I want the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass here, which is the conversion these wrappers probably perform anyway. Keeping a local wrapper would leave the inconsistency in place.

The swap covers only the class argument and the import. The providers, the index 4 and the lazy resolution on the first getValue() stay as they are. I still need to check whether xn.ClassReferenceKt has other callers before anyone drops it. A test should confirm that the delegate still resolves a TvHomeViewModel with a non-null qualified name. It should also confirm that the view model is shared with other fragments scoped to the same owner.